The availability editing screen no longer builds against the current shared modules and view model, and some of its wiring does the wrong thing. The save button state toggles the loading indicator instead of enabling or disabling the confirm action. Tapping the "always available" row changes a notification setting instead of resetting the availability. Tapping a calendar day does not pass the existing availability entry for that day to the edit dialog. The screen should compile again and behave as designed: confirm enabled only when the booking is complete, the reset works, and day taps edit the right entry.

Right now ModificaDisponibilitaActivity is written against APIs that have moved or changed shape. It imports BindingHost and Permission from a common package. It overrides getLayoutResId() as a function. It uses ActionType.POSITIVE_ACTION and calls hasPermission and requestPermission on the permission manager. On the view model it calls setActivity, getLocale(), isFull, defaultDate.time and currentDate.time. The view model now has activity as a plain nullable var. getCurrentDate() is an ordinary function that returns a Date. disponibilitaList is a plain val. So most of the work is following those signatures: assign viewModel.activity directly in setup and in onDestroy, and pass getCurrentDate() and getDefaultDate() straight to CalendarDay.from and setMinimumDate without taking .time. I still need to confirm that getDefaultDate(), isFull() and a locale property exist in that form on DisponibilitaViewModel. The same goes for BaseActivity's layoutId property and the PRIMARY_ACTION name.

Some of these calls are not just renames. setSaveEnabled currently calls setLoadingVisible(enabled). That shows or hides a spinner based on whether the booking is full, and it never touches the confirm button. It should go through NavigationToolbarContract.NavigationToolbarHelper.setDoneEnabled. The confirm label should be set the same way, with setDoneText, instead of setConfirmLabel. I prefer the shared helper over a local wrapper so this screen's toolbar behaves like the others. reloadState and the initial setup both go through setSaveEnabled, so fixing it in one place covers both.

The click on sempreDisponibileContainer calls setNotificationsEnabled with the switch state. That has nothing to do with availability. It should call resetDisponibilita with the same checked value. I need to check what resetDisponibilita does when the value is false versus true. The confirmation dialog path already calls clearDisponibilita, and the two should not both clear the list.

On a date tap, showAvailabilityDialog receives the result of isSelectedDay. That is a yes/no answer, but the dialog wants the existing entry for that day, or null for a new one. findDisponibilitaForDay returns exactly that. The view model comment says it matches on the same calendar day and ignores the time. The accessibility DayFormatter goes the other way. It wants a boolean for "has events", and isSelectedDay fits there. An edge case worth keeping in mind: when a day is not selectable and has no events, the description collapses to just the date and separators. That is what it does today, and I am not changing it.

There are smaller follow-ups. VisitViewHolder.bind now takes three callbacks, and this read-only card gets no-op lambdas. AvailabilityAdapter takes the edit and delete lambdas positionally, so their order has to match the constructor: edit first, then delete. The permission calls become hasPermissions and requestPermissionsFromActivity with PermissionType.READ_CALENDAR. I should also check the other PRIMARY_ACTION branch, the one for the not-set confirmation. It stays empty, and that seems intended.

A test should cover these behaviors. The done action's enabled state should follow isFull() on first display and after reloadState. Toggling the always-available row should reach resetDisponibilita with the switch value. Tapping a day that already has an entry should open the dialog with that entry, and tapping an empty day should open it with null. The accessibility text should include the events label only for days that isSelectedDay reports. The permission check should use READ_CALENDAR through the renamed manager methods.